The link-and-code pairing injector checks for nulls through `e.p.a.e.y.x.a`, a helper whose name says nothing about what it does. The same call appears in every sibling injector: action-required, companion devices, tamper device list, create device and others. Readers can't tell what these checks guarantee, and the code depends on an unclear class instead of the Dagger runtime the injectors already target. I want every provision check and every builder-requirement check to read clearly as a Dagger null check, with the same messages and the same failure behaviour, so the generated-style injectors stay readable and maintainable.

Today `getPresenter` fetches four services from `sdkProvisions`: the enrollment state manager, the multi-device service, the logical device UI helper and the folder service. It passes each one to `x.a` with the message "Cannot return null from a non-@Nullable component method". Then it builds `MultiDeviceLinkAndCodePairingPresenter` from `displayName`, `source`, `deviceId` and those services. `injectView` does the same for the resource provider before assigning it to `view.resourceProvider`. The builder's `build()` calls `x.a` with a `Class` as the second argument, checking `sdkProvisions` and the `source`, `folderId` and `deviceId` strings. What `x.a` actually is, is unclear. The call sites only make sense if it is a null check with a message-or-class overload.

I'm replacing every call with `dagger.internal.Preconditions.checkNotNull` and swapping the import. I'm not writing local `Objects.requireNonNull` calls or inline throws. Both call shapes map directly onto Dagger's helper, and keeping every injector on one shared, named utility is what the rest of the Dagger-style code expects. Messages, argument order and the `(Object)` casts stay exactly as they are. That way the behaviour doesn't drift, and the positional constructor calls, whose comments warn about argument order, are left untouched.

I still need to confirm that the Dagger version on the classpath has a `checkNotNull` overload that accepts a `Class` as its second argument. Some versions expose builder requirements under a different method. If it is missing, the builder calls won't compile, and I'll have to pick the matching method instead. I also need to check that `dagger.internal` is reachable from this module. The same swap is needed in the sibling injectors, and probably in the further files that use `x.a`. Afterwards, a search should show no remaining imports of `e.p.a.e.y.x`. Some comments still mention `x.a`; at least one in the action-required injector does, and it should be reworded so it stays accurate.

Tests should pin down the observable contract. If any provision returns null, `getPresenter` or `injectView` should fail with the component-method message, probably as a NullPointerException. If `sdkProvisions`, `source`, `folderId` or `deviceId` is unset, `build()` should fail. With everything set, `build()` should succeed, and `getPresenter` should return a presenter given the configured display name, source and device id in the right positions. `injectView` should set the resource provider on the view.